On the add-special-offer screen, a failed ad image upload gives no feedback: the user sees no message and the image label is not hidden, so they cannot tell whether it worked. The date picker also lets users pick invalid days, because the day limit only updates when the month changes, not when the picker opens or the year changes. Both should behave correctly.

In the upload result callback, only the success branch does anything. When the upload fails, nothing happens. I'll add an else branch that shows a toast through ContextExtKt.toast ("图片上传失败，请重试...") and sets adImageTv to View.GONE, so the screen does not suggest an image is attached. Presumably the success path is what makes that label visible, and that is worth checking.

The date popup gives the day maximum to a lambda on binding.month. That lambda only runs when the user moves the month wheel. So a picker that opens on a short month keeps the default day range. The February branch probably depends on the year, since it contains an inner conditional, so changing the year alone can leave a stale maximum. I'll keep the existing switch but store it in a named NumberPicker.OnValueChangeListener. I'll call it once right after setting it up, and again from a year listener with the current month value. That beats duplicating the switch. A test should open the picker on a 30-day month and check that day 31 is unreachable. It should also check that changing the year while February is selected updates the day maximum, and that the current day gets clamped.